The OS-upgrade delegate implementation no longer matches its service interface. The interface now declares several parameters as nullable: the file list and upload callback, the front-download string, and the context for the upgrade-progress check. Bring the implementation back in line so the module compiles again.

The overrides of uploadUpgradeFiles, startFrontDownload and isUpgradeInProgress in OsUpgradeServerDelegateImp declare non-null Kotlin parameters. The interface they implement, OsUpgradeServiceDelegate, probably now declares those parameters as nullable, as the getui delegate's initGetui now does. Kotlin then treats the overrides as mismatched signatures. My fix is to make those parameter types nullable and keep each body as a plain pass-through to UpgradeManager.

Unlike initGetui, I am not adding context?.let guards, because these bodies have always handed their arguments straight to UpgradeManager. If UpgradeManager is a Java class, its uploadFiles, setParam and isUpgradeNeeded methods accept nulls at compile time. How they behave at runtime with a null is something I still need to check.

clearUpgradeData keeps its non-null mContext unless the interface changed that too, so I'll check it along with the other overrides. A test should confirm that the delegate compiles and that a null context passed to isUpgradeInProgress gives a defined result.